The ProgressBar API uses misleading names. `startAnimating()` actually makes the bar follow touch input as a draggable slider, and `setScale2`/`setOffset` only affect the inner fill. These names confuse anyone wiring up the volume sliders or gauges. The names should say what the methods do, and behaviour must not change.

Right now `startAnimating()` only sets a boolean, `animating`. In `update()`, while that flag is set and the bar is renderable, the bar takes the touch X relative to its world position, divides by its width and passes the result to `setValue`, which clamps it. Nothing in that path animates; the bar is a drag slider. Likewise `scale` and `offset` feed only `fill.scaleToHeight` and `fill.setOffsetX`, yet `setScale2` and `setOffset` read as if they transform the whole node. They may even collide in spirit with SceneNode's own scale and offset setters, which probably explains the odd "2" suffix.

So I rename these to `enableDragging`, `draggable`, `setFillScale`/`fillScale` and `setFillOffset`/`fillOffset`, and rename the constructor parameter to `fillRegion`. This is a pure rename. Callers have to change in step: the music and SFX sliders in GameMenu (including the comment about calling `setValue` afterwards), plus ProgressGauge and StarProgressBar. Any other callers still need a search. A test should confirm that a slider with dragging enabled still tracks and clamps touch input, and that gauges keep their 0.68 fill scale and 0.05 fill offset.